When the packages screen fails to load, because a network request errors out or the fragment can't be shown, the progress spinner keeps spinning forever and the user gets no feedback. A failed load should hide the spinner, tell the user loading failed, and let the screen try again when it resumes.

In PackageHelper, the notifyError callback passed to HelperVolley is empty, so a failed packages request never hides Packages.progressBar. The Response.ErrorListener in the second Volley request further down has the same problem: its onErrorResponse does nothing. Then there is the try around fragmentTransaction.commit(), which swallows any exception silently. The Packages.currentNumber counter still suggests the data is loaded even though nothing was displayed, so, probably, Packages.onResume never reloads. I'd like to confirm how onResume checks currentNumber.

The fix is to set the progress bar INVISIBLE in both error paths. The first path also shows a short Toast through PackageHelper.this.context, since that request is the user-visible package load. In the commit catch, I reset Packages.currentNumber to 0 so onResume reloads. I'd rather do that than retry inline, because retrying inside a failed transaction would likely fail again. Tests should check that a simulated VolleyError hides the spinner and that a commit failure leaves currentNumber at 0.